The report screen's name dropdown in ReportViewModel still uses the old generic string list adapter, while other screens are being moved to shared helpers. The name list should use the app's custom dropdown adapter so its selector looks and behaves like the app's other dropdowns.

Today ReportViewModel builds nameStore as a StringListAdapter over the names ArrayList, imported from app.ui.adapters. Elsewhere the package layout is shifting: one screen's import moves from app.ui.adapter2.StringListAdapter to app.ui.adapters.StringListAdapter, and date and drawable helpers in EventAdapter now come from app.util. For a name selector I want the dropdown-specific adapter, CustomDropDownAdapter in app.util, not the plain list adapter, which is probably built for list rows rather than spinner dropdown views.

The swap is small. The constructor call keeps the same shape, (context, names), so the names list is still the backing store, and callers that add to names and refresh nameStore should keep working. I still need to check that CustomDropDownAdapter takes an ArrayList<String> and exposes whatever notify or filter calls the report screen uses, and that whichever view binds nameStore accepts this adapter type. A test should confirm that names added to the list appear as dropdown entries.